On the bank card screen, changing the bank, province or city leaves the previously chosen branch in place. The form can then show, and possibly submit, a branch that belongs to a different bank or location. When any of these three choices changes, the branch selection should be cleared so that the user picks a branch again.

Today the bank picker's confirm handler sets bankIndex and the bank name, and then decides from the bank code whether a branch is needed. The province handler resets cityIndex to -1 and empties tvBankCityName. The city handler sets cityIndex. None of the three touches branchIndex or etBankBranchName, so a stale branch outlives the context it was chosen in. I'll add one small private helper that sets branchIndex to -1 and empties etBankBranchName, and call it from all three confirm handlers before the new label is set. A single helper keeps the reset consistent across the handlers instead of repeating the two statements three times.

Province already clears the city, so clearing the branch there is consistent. I clear even when the user re-confirms the same item. Tracking whether the choice actually changed seems unnecessary. A test should pick a bank, province, city and branch, then change each of the three in turn and check that the branch field is empty afterwards.